The forgot-password screen relies on helper classes named BusiAddressSubscriber2 and BusiAddressItemClickListener2. The "2" suffix says nothing about their role or owner, so they are easy to confuse with similarly named helpers. Give them names that show they serve the forgot-password flow, with no change in behaviour.

ForgetPwdActivity uses two small package-private helpers. When the user asks for a reset code, BusiAddressSubscriber2 is passed with SendCodeSubscriber into requestResetCode on ForgetPwdActivityBusiness. BusiAddressItemClickListener2 handles clicks on list_busi_address in the business-address popup. Both hold a ForgetPwdActivity reference, so they are tied to this screen. The bare "2" probably exists only to avoid clashing with another screen's helpers of the same base name. A name built on the screen is clearer than renumbering or nesting the classes.

I rename the classes and their constructors in their own files and update the two construction sites here. Their fields and bodies stay the same. Nothing outside the package can reach them, but I still need to search the rest of the project for other uses of the old names, for example in other activities or ProGuard rules. A compile plus a manual run of the send-code and busi-address selection steps should confirm behaviour is unchanged.